Our NBT type checks in the entity data helper compare against bare numbers, such as 10 for a compound, and the adaptation code does the same with 1 for bytes. Readers have to remember the tag-type table or lean on comments to understand these checks. Please make the type checks self-describing using the game's named tag-type constants. Stored data and runtime behaviour must stay exactly the same.

In ModDataHelper, the container setup and the getter both call m_128425_("soldavia", 10) to test whether the "soldavia" key exists as a compound. The number 10 carries no meaning on its own. The getter migrates legacy data first and returns m_128469_("soldavia") only when that check passes. The setup path migrates and then creates an empty CompoundTag if the container is still missing. I want each literal 10 replaced with Tag.TAG_COMPOUND, which equals 10, plus the import of net.minecraft.nbt.Tag. Control flow stays as it is, including the second check after migrateOldData. I'm using the existing constants on Tag rather than adding private constants to this class, because those are the canonical names and other code will recognise them.

The Adaptation class has the same habit with byte checks. It compares m_128435_ against 1 and uses m_128425_(…, 1), and its comment has to explain that 1 means a byte tag. Those checks should become Tag.TAG_BYTE in the same pass. In the random-step code there, the variable ori becomes step, purely for readability. The values are identical, so a test only needs to pin down that a fresh entity gets the container, that migrated legacy data is still returned by the getter, and that byte backups still restore.